Writing a URI to an NFC tag opens a connection to the tag but never closes it. The connection stays open after a successful write, and also when building or writing the message throws. That can leave the tag busy for later reads or writes. The connection should always be released once the write attempt finishes, whether it succeeds or fails.

Right now the method takes the Tag from the intent's EXTRA_TAG, gets an Ndef for it and calls ndef.connect(). On Lollipop and above it builds a URI record from the string, wraps it in an NdefMessage and calls writeNdefMessage. Nothing ever calls ndef.close(). So the I/O connection leaks on every call, and the leak is just as sure when writeNdefMessage throws, for example an IOException or FormatException, or when an earlier step fails.

I'll wrap everything after connect() in try/finally and close in the finally block. That way exceptions still reach the caller unchanged. Closing only after a successful write would miss the failure paths, and catching the exceptions here would hide errors from callers. connect() stays outside the try, because if it fails there is nothing to close. I'm keeping the pre-Lollipop null-record behaviour as it is. A test should check that close() runs both after a normal write and when writeNdefMessage throws.